For QianBase, filtering a date or timestamp column by a date-only value or a full timestamp value builds a condition that compares the column to a date with "like". That match is unreliable, so rows that should be returned are missed. Date-only values should match every row on that calendar day, and full timestamps should match that exact instant.

Right now, in QianBaseDBManager, a value of date length is reformatted by inserting dashes at positions 4 and 6. The code then emits "column like to_date(value, 'yyyy-MM-dd hh24:mi:ss')". A longer value gets dashes, a space and colons inserted and becomes "column like to_timestamp(...)". Using "like" to compare a date/time column with a date expression is the cause of the problem. It depends on implicit text conversion and does not express "same day". The date branch also passes a format with time fields to a value that has only a date.

For the date case, I build a half-open range: the column is at or after to_date(value, 'yyyy-MM-dd') and before that same date plus 1. This takes in every time of day and still lets an index be used, which wrapping the column in trunc() would not. I put the range in parentheses so it combines safely with other conditions. For the timestamp case, plain "=" against to_timestamp is correct. The fallback "like" for other values stays as it is. Tests should cover a row at 23:59:59 on the day (matched), a row at midnight the next day (not matched), and an exact timestamp equality.